There is no test coverage for upgrading from the legacy preference store. When a user upgrades, the root server saved under the old app preferences should be carried over once during application start-up. It should win over any default, and the site base URL should reflect it. A regression test should pin this down so that the migration cannot silently break for upgrading users.

The existing application test starts the app and checks that the "RanLegacyPreferenceMigrations" flag is set, that the image memory cache exists and that a user agent is present. Nothing checks what the migration actually moves. A user with a "LastRootServer" value in the old "$prefix.AppPrefs" store should see that value returned by AppConfig.getRootServer() and used by TordelorSite.baseUrl after start-up. If the migration drops it, or runs before the default is applied and gets overwritten, nothing would catch it. I plan a test that seeds the legacy store, resets the migration flag in "$prefix.GlobalPrefs", and runs onCreate again.

The hard part is simulating a second process start inside one Robolectric application. Koin has to be stopped with GlobalContext.stopKoin(), and DependenciesHolder.instance cleared, or onCreate will fail or reuse stale state. The app probably registers an AppOpsManager op-noted callback in onCreate, and registering it twice likely throws, so I clear it with setOnOpNotedCallback(null, null) first. The assertions should check that the legacy URL takes precedence in both AppConfig and TordelorSite, and that the flag ends up true, so the migration stays one-time.